The worker wrapper test carries an internal job label, "SB59", in both its doc comment and its method name. The label means nothing to readers and makes the test report harder to scan. The test should be described and named purely by the behaviour it checks.

The test in WorkersTest runs under Robolectric. It builds a BaseWorker delegate on the test application with fresh WorkerParameters, a ResultFuture for the work and a stopped flag. Its purpose is to confirm that the wrapper passes on the delegate's work and logs the failure of its foreground info. That intent is already clear from the wording. The "Job SB59" prefix in the Javadoc and the "sb59_" prefix on the method name add only an opaque code, so I strip both. The method becomes wrapperDelegatesAndLogsExceptions, and the comment keeps its sentence without the prefix.

The test body and its assertions stay as they are, so what the test pins down is unchanged. A test method can be referenced by name from build filters or other tooling, so I still need to search the project for "sb59" or "SB59".